StationPagesActivity spells out intent extra keys for the banner interstitial as full string literals, such as the banner order key and the skip-banner-type key. It does this both when it builds the intent and when it reads the result back in onActivityResult. Any typo or rename goes unnoticed at compile time, and the ad order would then quietly fail to map back. The same kind of literal shows up for other activities' keys elsewhere in the app. The code should refer to the keys owned by the receiving activity. It should also drop the local aliases in the lifecycle methods that only add noise.

Right now the BANNER_INTERSTITIAL branch puts the order value into bannerIntent under "com.renvezo.radiobox.ads.InterstitialActivity.KEY_BANNER_ORDER". When AD_BANNER_SKIP_TYPE is on and the About page shows a banner, it also puts the type under "...KEY_SKIP_BANNER_TYPE". onActivityResult, for request code 5345, reads the order back using the same hand-typed literal. Sender and reader agree only because two strings happen to match. Nothing ties them to the keys InterstitialActivity actually reads and returns.

The fix is to use InterstitialActivity.KEY_BANNER_ORDER and InterstitialActivity.KEY_SKIP_BANNER_TYPE directly. The constants probably already hold exactly these strings. I still need to look at InterstitialActivity to confirm that, because the extras must keep the same wire value. If the constant differed, the order lookup in detectInterstitialType would get null and the result mapping would break. I reference the owning class and do not copy the constant into this activity, so the key has a single definition.

The same cleanup applies to callers in other files. PlayerService, StationListPageFragment and MainActivity should use StationActivity.KEY_STATION_ID, KEY_AUTO_START and KEY_PLAY_LIST. StateBroadcastReceiver should read Application.KEY_STATE. The "...KEY_SKIP_INTERSTITIAL" literal stays as a string for now in those callers. That is presumably because no matching constant is available to reference yet, which I should check rather than assume.

While in this file I also remove the local copies that only alias fields. In onStart, `helper` and `router` just rename mediaRouteHelper and mediaRouteHelper.router. In onStop, `helper` and `router` do the same. The banner branch copies pagerAdapter into `adapter`. Using the fields directly keeps the null checks and the calls identical. addCallback still uses ROUTE_SELECTOR with flags 0 and removeCallback still gets the helper. viewPager.getCurrentItem, pageTypes.get and instantiateItem still run on the same adapter.

One subtlety comes with dropping the locals. The local gave a stable snapshot between the null check and the use. With the field read twice, a reassignment in between could change what gets used. Everything here runs on the main thread inside lifecycle callbacks, and nothing in these blocks reassigns mediaRouteHelper or pagerAdapter. So the behaviour should be unchanged, but it is worth a quick glance at where those fields are written.

For testing, I would build the banner intent in a Robolectric or instrumentation test and assert two things. First, the extras are present under InterstitialActivity's constants with the expected order value. Second, the skip type is included only when AD_BANNER_SKIP_TYPE is true and an About-page banner type exists. A second test delivers a RESULT_OK result with request code 5345 and the order extra, and checks that onInterstitialAdShow receives the type detectInterstitialType derives. The same result with a different request code, a non-OK result, or null data should not trigger it. The media route callback should still be registered on start and removed on stop.